The shared composable slot lambda in app.ui5 still imports and casts to app.ui8.TextLookScope in its "TextLook" case, even though that body only null-checks the receiver. The cast should go, so the class no longer depends on that type and keeps working if the type moves or changes.

FlowRowSlotLambda picks its body by caseId. Case 10 casts the receiver to TextLookScope, then casts the composer and changed arguments, then calls cd.k_2.g(TextLook, "it"), which is probably a non-null parameter check. The TextLookScope cast and its import are the only things tying this class to app.ui8. The same kind of cleanup is happening in LabelMapper, where the Chip2 cast and the app.fonts2 import are being dropped. I will hold the receiver as a plain Object and delete the import. That is enough because the null check accepts any Object.

One behavior changes. Today a receiver of the wrong type throws ClassCastException right at the cast. After the change it passes through, and only null is rejected. I still need to check whether the rest of case 10 uses TextLook as a TextLookScope. If it does, the cast has to stay there. A test should show that case 10 runs with a valid receiver and still fails on null under the "it" parameter name.